The search filter panel stores its choices in the wrong places. The scope buttons change the sort order, the sort buttons change a read-status value that no search parameter uses, and reset leaves the "articles from" (sites) choice untouched. As a result, searches come back ordered or scoped differently from what the panel shows. Each panel choice should end up in the setting that goes to the server, and reset should clear all of them.

Right now the onClick switch in FilterController writes ids 0–2 into searchFilter.sortOption and ids 3–5 into statusOption. FilterPreferences, though, maps its numeric options to search_filters, search_match, search_order and the range parameters, and a read status has no place among those. The root problem is that the fields in FilterPreferences do not match what the panel actually offers. So I am redefining them: articlesFrom (all, popular, most popular), matchOption, searchScope (0 title and content, 1 content only, 2 title only), and sortOption (0 newest, 1 oldest, 2 best). statusOption goes away, and query and title take over from the stream id and filter strings. I could leave the old names and only reinterpret their values, but then every reader would have to remember that "sortOption" really means scope. Accurate names stop this mistake from coming back.

In the controller, ids 0–2 now write searchScope and keep the existing crossing: id 1 stores 2 and id 2 stores 1. Ids 3–5 write sortOption 0, 1 and 2. Reset (id 13) clears articlesFrom in place of statusOption and still returns dateRangeOption to 4. Other code has to follow. ArticleFilterPanel's highlighting reads matchOption, and ActionClickListener4 seeds query and title. Anything else that still refers to statusOption, feedId or streamId needs a look. A test should click each id and check the exact field and value it sets, including the swapped 1/2 case. It should also check that reset zeroes articlesFrom, searchScope, matchOption and sortOption.